In the dealer list, a dealer with no brands sometimes shows another dealer's brand names. This happens when a recycled row previously showed a dealer that had brands. A dealer without brands should show an empty brand field, so users are not misled about what a dealer carries.

In onBindViewHolder of DealerListAdapter, tvBrandName is set only inside the branch where itemsBean.brands is non-null and non-empty. The text is built with a StringBuilder over the BrandsBean entries. The existing comment already admits the flaw. RecyclerView reuses holders, so when a brandless item lands on a view that last showed a dealer with brands, nothing overwrites the old text. The old dealer's brands stay visible.

The fix is to handle the other branch by setting the text to an empty string. Both the null and the empty-list cases fall into it. I could hide the view instead, but then I'd have to restore its visibility in the brands branch too, and layout spacing might shift. Clearing the text keeps the row layout the same. I'll update the comment to describe the new behaviour. A test should bind a dealer with brands and then a brandless dealer to the same holder, and check that tvBrandName ends up empty.